The scroll handlers in our waterfall-list adapters compare scroll states against bare integers 0, 1 and 2. The comments have to explain that 0 means idle, and readers have to remember the mapping. We want these checks written in terms of the list view's named scroll-state values, so the intent is readable and stays tied to the listener's own definitions. Behaviour must not change.

Right now onScrollStateChanged in NymphAndGodAdapetr tests scrollState == 0 before calling loadImage(). The switch that sets isScrolling uses case 0, 1 and 2. In the load-more check, lastVisibleItem == this.totalItemCount is paired with scrollState == 0 before listView.startLoadMore(). The meanings live only in comments: 当不滚动时 for not scrolling, 滚动时 for scrolling, 惯性滚动时 for fling, plus one comment that spells out "state 0 meaning idle". PLA_AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. I'll reference those constants, so the comment no longer has to explain that idle is 0.

I'm using the constants qualified through PLA_AbsListView.OnScrollListener, not the platform AbsListView constants. The callback receives PLA's state values, so those are the ones to compare against. A switch case needs compile-time constants, so I should confirm that PLA declares these as static final ints. The same cleanup belongs in GodGiveMeMarkAdapetr and PostedWaterAdapter, which share this scroll and load-more pattern. There is no new logic to test. A check should confirm that images load and isScrolling flips exactly as before on idle, touch and fling, and that load-more still fires only when idle at the bottom.